Buttons in the design system can take a long-click handler, but the modifier helpers only offer a plain click. A long press therefore cannot reach the caller. Button wrappers need a way to attach both click and long-click handling, with the same interaction source, indication and enabled state they already use.

ModifierValues wraps Modifier.clickable behind a @JvmStatic function so Java-side helpers like BackgroundModifiers can call it. Nothing wraps combinedClickable, though. ButtonBarRenderer already carries an onLongClick lambda, and it has no path to a modifier that honours it. I'll add a sibling static wrapper that forwards interactionSource, indication, enabled, onLongClick and onClick. I'll pass the two lambdas by name so the remaining parameters (labels, role, double click, haptics) keep Compose's defaults and don't depend on parameter order. BackgroundModifiers gets a matching mask-style overload that delegates to the new wrapper.

A null onLongClick should behave like a plain click. Indication may be the PulseColors node factory, so press feedback should look the same for both gestures. A test should check that onClick fires on a tap and onLongClick on a long press, and that neither fires when enabled is false. Which button call sites move from clickable to the new path still needs a look.